In the NextButton widget's state handling, the NEXT, CHECK and SKIP states set the label, background tint and text colour using raw numeric resource IDs. Those numbers say nothing about which string, colour or theme attribute is meant. They also break silently whenever the resource table is regenerated and the IDs shift. Each state should refer to its resources by name, so the button keeps working and can be read and maintained.

Right now each state in the switch calls setText and setBackgroundTintList with integer literals. Roughly, 2132017xxx values are strings, 2131100xxx values are colors and 2130968xxx values are theme attributes. They pass through ColorResolver or ResourceColors. Nothing ties these numbers to the generated R class, so a rebuild that reorders resources would quietly point the button at the wrong text or colour. I'm going to import ir.caldenix.R and replace each literal with its symbolic name. NEXT gets R.string.next with R.color.next_button_background and next_button_text. CHECK gets R.string.check with the attributes colorOnSurfaceVariant and colorContainer. SKIP gets R.string.skip with skip_button_background and skip_button_text. The resolver calls and the order of operations stay exactly as they are, so behaviour should not change. Only the references become named and compile-checked.

Another NextButton class and other screens use many of the same numbers, and they get the same treatment at the same time. The mapping has to stay consistent everywhere, for example 2131100619 always becoming next_button_background. An important edge case is type: attribute IDs must stay with ResourceColors, and colour IDs with ColorResolver. Mixing them would resolve the wrong thing. I also need to confirm that every named resource and attribute actually exists in the R class. A simple test could inflate the button in each state and check the text and tint against the named resources.